In ListRow's drawing code, case 1 builds the small label under the figure in a local variable called `_blank`. The name says the string is empty, yet it usually carries the bonus count with the round suffix. Other code in the project is getting clearer names too. This local should name what it holds so the draw logic reads correctly, with the output left exactly as it is.

In case 1 of the row drawing, the local starts as `Strings.texts[Strings.EMPTY_LABEL]`. When `item.bonus > -1` it is replaced by the bonus joined to `Strings.texts[Strings.ROUND_SUFFIX]`. The suffix goes first when `Strings.languageId == 1` and after the number otherwise. The result is then drawn with `MenuController.smallFont` at the bottom centre, `Graphics.BOTTOM | Graphics.HCENTER`. The name `_blank` only fits the fallback branch, so anyone reading the draw call would think it prints nothing. I'm renaming it `roundText`, which fits the round-suffix label, and leaving it a local. Pulling it into a helper isn't needed for a two-branch string.

This is a pure rename inside one method. The initial value, the `> -1` condition, the ordering by language, and the draw coordinates all stay as they are. Nothing outside the method refers to this local. Behaviour is untouched, so no new test is needed. Existing screen tests should keep passing, and any check of row text would still expect the empty label for a bonus of -1 or below, and the number plus suffix otherwise.